The model classes for empty-state config, as with the rest of the app, call null checks and equality helpers through an opaque class, `j_2`, with one-letter methods `b` and `a`. The intent isn't readable. Callers should use the standard Kotlin runtime intrinsics so a reader sees at once what each call does, with the same behaviour.

Today `EmptyState` guards its constructor arguments `description` and `image` with `j_2.b(value, "name")`. Its `equals` compares fields with `j_2.a(x, y)`. From the call sites, `b` behaves like a not-null parameter check that takes the parameter name, and `a` behaves like a null-tolerant equality test. The name and form of `j_2` are unclear, and nobody can tell what a call does without looking it up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'd rather depend on those than keep a local helper or hand-write the null-safe comparisons, since other classes use the same pattern and a shared standard name keeps them consistent.

This should be a straight rename, so argument order and the parameter-name strings stay as they are. The same replacement is needed in the other classes that import `j_2`: `FavoriteEvent`, `GenrePresentation`, `ReferenceType` and `NavigationConfig`, among others. Any remaining references, and whether `j_2` can then go, still need a look. A test should pin `equals` for equal pairs, for pairs that differ in one field, and for null handling through `areEqual`. It should also check that a null argument to the constructor is rejected, with the message naming the parameter.